The session client, like the other API clients in this package, is written against short, unreadable type and method names such as `i_2`, `j_2`, `r`, `s`, `.b(...)`, `.a()` and `.O(...)` in place of the RxJava 3 and Retrofit types and calls it actually uses. Nobody can read it, check it against library documentation, or extend it with confidence. The session client should keep exactly the same behaviour: a single-value stream for the current session, the logout call with an empty string, a null body failing loudly, and errors routed through the shared handler. It should simply be written in terms of the real library API.

Today `SessionClient` builds its `LogoutApi` service from `session` when the field is initialised. That works only because the `UnauthorizedHandler` constructor has already set `session`. `observeCurrent` wraps `enqueueCurrent` in a deferred single via `i_2.c`. `requestCurrent` calls `logout("")` and queues it with `.O(...)` behind an `ErrorResponseHandler`. `deliverCurrent` then either emits `requireNonNull(response.a())` when `apiResponse` is null or hands everything to `handleResponse`. The logic is sound. The trouble is that every library touch-point goes through names like `i_2`, `j_2`, `r` and `s`, which make no sense.

From how they are used I read the mapping as follows: `i_2`/`j_2` are RxJava 3's `Single`/`SingleEmitter`, `r`/`s` are Retrofit's `Response`/`Retrofit`, `.b` is `create`, `.a()` on a response is `body()`, `.a(x)` on the emitter is `onSuccess`, and `.O` on a call is `enqueue`. I am renaming to those real types and methods and not adding a wrapper or alias layer. Another layer would only hide the library again, and the stats, category and product clients are getting the same treatment, so the package ends up consistent.

Behaviour has to stay identical. The field initialiser order still matters, so `service` stays a field and its comment still holds. The empty-string argument to `logout` stays. The `requireNonNull` around the body stays too. This client deliberately throws `NullPointerException` on a null body, where `StatsClient` passes `response.body()` straight through, and I am not going to even that out here. `handleResponse` in `UnauthorizedHandler` probably already takes a `Response` and a `SingleEmitter`. I still need to confirm its signature, along with `ResponseCallback` and `ErrorResponseHandler`, because those shared classes must compile against the real types too. The same goes for any other callers of these clients that still use the short names.

A test should pin down four things. With a mocked `LogoutApi` returning a successful body, `observeCurrent()` should emit that map. A successful response with a null body should end in `NullPointerException` and not emit null. When `apiResponse` is non-null, `handleResponse` should get the emitter. Subscribing twice should call `logout("")` twice, once per subscription, with nothing sent before subscription.